StorePickerSheet does not build against the project's current package layout. It imports ApiCall, ThemeColors and AndroidUtilities from packages that other screens no longer use, and it relies on a homegrown DisposableBag that other screens no longer use. The sheet should resolve against the same shared packages and standard RxJava disposal type as the other store screens, so the module compiles consistently.

Right now the picker sheet imports ApiCall from api, ThemeColors from app.support, AndroidUtilities from util, and DisposableBag from disposable. The sibling screens (StoreListFragment, MainFragment, StoreAddFragment) are settling on network.ApiCall, theme.ThemeColors, utils.AndroidUtilities and io.reactivex.disposables.CompositeDisposable. Each of them currently imports some of these from its own scattered package. So this sheet is one of several files pointing at locations that are being consolidated. I'll switch its imports to those shared packages. I'll also replace both DisposableBag fields, the one on StorePickerSheet and the one on the inner StoreAdapter, with CompositeDisposable. I'm not keeping a local wrapper type, because every other screen is moving straight to the RxJava class. A parallel bag type would just keep the split alive.

The main thing to check is whether the rest of this file calls methods on disposables that CompositeDisposable doesn't have. Typical calls are add, clear and dispose. If the old bag exposed differently named methods, those call sites need adjusting too. It's also worth confirming the clear-versus-dispose semantics on teardown, since a disposed composite rejects later additions. That matters if the adapter reloads after the sheet is dismissed. A test should pin down that dismissing the sheet cancels in-flight store loads and that paging still appends results.